The user centre no longer builds. It still calls the Huawei-device check and the "is an app lock set" check as functions, but those helpers are becoming Kotlin properties. The system-update entry and the app-lock route must keep working as before.

UserCenterActivity makes two decisions. It shows flSystemUpdate only when DeviceSupportCompat.getDeviceSupport().isHuaWeiSupportDevice() is true. It sends the app-lock tap either to PIN verification (type 2) or to user verification, depending on AppLockUtil.isHadAppLock(). Both helpers are turning into Kotlin properties with "is"-prefixed names, probably along with DeviceManager.isAdminActiveInSystem. From Kotlin these can no longer be called with parentheses, so both sites here and the matching checks in DeveloperViewModel have to read them as properties. The conditions themselves stay exactly as they are.

A Kotlin property named isX keeps the getter name isX for Java callers. Java code such as the new AppLockTest can therefore still call AppLockUtil.isHadAppLock(), assuming the static is exposed that way; I still need to check that. No other Kotlin call sites should keep the function form. A test should pin down that the app-lock entry opens the PIN screen with type 2 once a PIN is stored, and the user-verification screen otherwise.